Many Robolectric tests sign a user in the same way. Each one builds a fake unsigned ID token for the same test hiker and writes a long-lived AuthenticatedUser record into the identity client's token-store file. That block is pasted into every test class. If the token format or the file name changes, every copy has to be found and edited. I want one shared way to start a test signed in, with an optional user id.

Right now ErrorReportRouteTest builds the sign-in state inline. A local `part` helper Base64-encodes JSON using the URL_SAFE, NO_PADDING and NO_WRAP flags. From that it makes an ID token with alg "none", subject "user-1", the hiker email and name, and a ".sig" tail. It then writes an AuthenticatedUser proto with access, refresh and id tokens, expiring an hour from now, into "proto_authenticated_user.pb" via dataStoreFile. The same block appears in MainActivityTest, MainShellTest, the waypoint tests, TooltipBubbleTest and OfflineMapsV2FragmentTest. The only difference is that OfflineMapsV2FragmentTest puts its own userId into the subject. That variation decides the shape of the helper. It should be a top-level function in the com.galrotra.galrotra test package that takes a userId defaulting to "user-1", so most callers pass nothing and the offline test passes its id.

A JUnit rule or a base class is the other obvious route. But these tests already use @Before methods or inline setup, and a plain function fits both without changing how the classes are built. The helper runs against the Robolectric application itself, so callers don't pass a context. After the move, this file drops its Base64, dataStoreFile and AuthenticatedUser imports and calls storeSignedInUser() before setting the employee override. Tests in subpackages import the helper. The existing tests exercise the helper directly: if the written token is wrong, signedInUserSeesMainScreen and the error-report test stop reaching the main screen.